Fragments built on BaseFragment set the toolbar subtitle and other view state with Kotlin property-style assignment. BaseFragment's toolbar API is being reshaped, so the group chat creation screen needs to keep showing its state-driven subtitle and keep its permission handling working after that change.

Right now GroupChatCreationFragment writes `subtitle = state.subtitle.localize(requireContext())` on every state emission, next to the profile lists, the empty marker and the next button. That assignment relies on BaseFragment exposing `subtitle` as a writable property. ChatFragment is moving to explicit `setTitle` and `setSubtitle` calls and SendFilesConfirmationFragment to an explicit `setTitle` call, which suggests that property syntax no longer fits the base class. I'll call `setSubtitle(...)` with the same localized value, so the behaviour stays the same: the subtitle is rewritten from each state.

I'm also giving `permissionManager` an explicit `PermissionManager` type. The initializer stays the same, still passing results to `handlePermissionStatus`. The explicit type just means the field's declared type doesn't depend on inference. I'll leave the null-guarded `nextButton?.setVisiblyEnabled` alone, because the menu can still appear after the first state. A test should check that emitting a state updates the toolbar subtitle to the localized text. It should also check that a state arriving before the menu exists doesn't crash.